When a later page of a streaming list fails to load, its loading spinner stays on screen and the page counter has already moved forward. As a result, the next scroll never asks for the missing page again. A failed page should hide its loader and give its page number back, so scrolling retries it. This applies to both the all-seasons list and the single-series season list.

Today the paging failure paths clear the loading flag but leave the loader and the page as they are. In the web series fragment, onFailure dismisses the progress dialog and sets isLoading to false. It leaves loadingView visible and leaves page at its already-incremented value, so the next scroll jumps past the page that failed. The catch for an unreadable answer behaves the same way. It also never shows the no-data view when nothing has been listed yet. I will hide the loader and step page back when it is above 1. Stepping back rather than re-requesting immediately keeps the retry tied to the user's scroll, and the guard keeps the first page from going to zero. The series activity's loaderView and page probably need the same handling; I still need to check its callbacks.

The tests should pin this down. In each screen I stop the backend and scroll to the end, then wait for the loader to be GONE. Then I assert the page is back at 1 and restart the backend; in the all-seasons screen I scroll again to check that the remaining seasons arrive and isLastPage is set. For the series screen the first page is short, so I clear lastPageReached to force a request.